In the HitungJariLK screen, typing a non-empty value that isn't a number (letters, for example) into the radius field and pressing calculate crashes the app. The screen should warn the user that the input must be a number and stay running.

Right now the click handler in HitungJariLK only checks whether the field is empty. Any other text goes straight into Double.parseDouble. When that text isn't numeric, a NumberFormatException escapes onClick and the activity goes down. The existing comment even admits that letters in the field cause an error. The same screen also has a perimeter-based handler with the identical gap, and the sibling calculators share the pattern, so they should all get the same treatment.

I'll wrap the parse, the LuasLingkaran call, and the setText in a try block. I'll catch NumberFormatException and show a long Toast saying "Masukan Harus Berupa Angka", matching the toast style of the empty-field checks. I prefer this to pre-validating with a regex because parseDouble already decides what counts as a valid number. When parsing fails, the previous result in hasil stays untouched. A test should enter letters, check that a toast appears with no crash, and check that a valid number still shows its result.